In the fairway warning table's coordinate formatting, the formatter for the seconds part of each position is named `oneDigit`, but it prints seconds with two decimals. The same misleading name sits in the speed warning table, the AIS table, the XML area writer and the fleet history layer, where the formatter uses three decimals. Readers are misled about the output precision. The names should match what the formatters actually produce, and the output should stay exactly as it is.

Right now `convert` in FairwayWarningTableModel builds a `DecimalFormat` with the pattern "#,##0.00" and calls it `oneDigit`. That pattern always prints exactly two fraction digits, so the name gets the precision wrong. Someone tuning precision could easily "fix" the pattern to match the name. The code then applies `replace(",", ".")` to the formatted latitude and longitude seconds. The existing comment explains why: a locale decimal comma becomes a dot, and seconds stay below 60, so no grouping separator appears. I am renaming the variable to `twoDecimals` and leaving the pattern, the replacement and the string layout as they are.

This is a pure rename, so behaviour must not change. The other classes share the same copy-pasted name and need the same treatment. In the fleet history layer the pattern is "###0.000" with FLOOR rounding, so there it becomes `threeDecimals`, not `twoDecimals`. A test should pin the output of `convert` for a known point under a decimal-comma locale such as German. It should check two-decimal seconds with dots, and the N/S and E/W suffixes for negative coordinates.